The app crashes when Android recreates a screen, for example after rotation or when restoring a killed process, while one of the bottom sheet dialogs is open: delivery time, date, person count, feedback, payment method, bonuses, edit account, missing product or add card. Restoring should not crash. A dialog that cannot be rebuilt faithfully should simply disappear.

DeliveryTimeDialog, like its sibling bottom sheets, takes everything it needs through its primary constructor: the date bounds, the restaurant Calendar, the deferred delivery text and the onDeliveryTimeSelected lambda. On restore, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. That constructor does not exist, so instantiation fails. Moving the data into an arguments Bundle would cover the values but not the callbacks, which cannot be parceled. Rewiring every caller to fragment results is a much bigger job. So I will give every constructor parameter a harmless default, which lets Kotlin emit a no-arg constructor. In onCreate, when savedInstanceState is non-null, I will call dismiss(), because the rebuilt copy has lost its real data and its callback.

The defaults still need care. The dialog may still go through onCreateDialog with them before the dismissal takes effect, so Calendar.getInstance(), a min and max of 0, empty strings and no-op lambdas must not blow up there. That still needs a look. AddCardDialogFragment's listener becomes nullable, so its call site needs a safe call. A test should open each dialog, force recreation (rotation or "don't keep activities"), and check that nothing crashes and the dialog is gone.